In the profile feed, a plain tap on a post's like button sometimes clears or skips the like instead of adding it. This happens after a reaction was chosen on another post. A tap on an unliked post should always like it, whatever happened on other rows.

The tap handler sends a like (code 1) only when like_num is 0, long_boolean is false and the record's like status is not "1". In every other case it sends 0, which clears the reaction. like_num is a single field on the adapter, so every row shares it. After someone picks a reaction on one post, like_num probably stays non-zero. The next plain tap on a different, unliked post then falls into the clearing branch. The row's own state is in record.getLike_status(), and that is enough to decide. So I drop the like_num test and keep the long_boolean guard, so a tap that follows a long press still goes down the other path. Resetting like_num after each use could also work, but it would still leave the decision tied to shared state.

The same condition sits in the social message, leader message and comment adapters, so they need the same fix. I'll also update the comment above the check so it no longer mentions like_num. A test should pick a reaction on one row, then tap an unliked second row, and check that a like (1) goes out. Tapping a row already at "1" should still send 0.